SmartSuggestFragment still imports a set of placeholder types, among them ActivityContext, ColorUtil, FragmentActivity, ImmutableSet, Lists, Preconditions and LoggingData. These stand where the real Android support, Guava and retail logging classes belong. The fragment should resolve against those real libraries, the same way the neighbouring view holders and fragments are being brought over. That lets it compile and behave consistently with the rest of the app. The toolbar setup in onActivityCreated should keep working as it does now.

Right now the fragment pulls ActivityContext, ColorUtil, FragmentActivity, ImmutableSet, Lists, Preconditions and LoggingData from an unnamed package. In onActivityCreated it gets the host through getActivityContext(), which it types as ActivityContext. It then finds the toolbar with findViewById, calls setSupportActionBar, turns on the home-as-up indicator, and paints the toolbar transparent with ColorUtil.getColor. The other classes in this same migration map these placeholders to real classes. ActivityContext becomes AppCompatActivity, ColorUtil.getColor becomes ContextCompat.getColor, and Preconditions comes from Guava. I'll follow that mapping so the codebase stays uniform.

The imports change to android.support.v4.app.FragmentActivity, android.support.v7.app.AppCompatActivity, ContextCompat, and Guava's Preconditions, ImmutableSet and Lists. LoggingData comes from com.google.commerce.delivery.retail. The local variable becomes AppCompatActivity. setSupportActionBar and getSupportActionBar are AppCompatActivity methods, so the calls stay as they are. This only works if getActivityContext() in the base class returns AppCompatActivity. The view holders already assign it that way, but I still need to check the Sting_ base class. The toolbar color call keeps the same arguments, the activity and android.R.color.transparent.

Behaviour should not change. A test should check that after onActivityCreated the toolbar is the support action bar, home-as-up is enabled and the background is transparent. Beyond that, a clean compile of this fragment against the real libraries is the main check.